The calendar icons still read their tint through the old theme accessor, `DesignThemes.currentComposeTheme().iconColor()`. The rest of the design library is switching to a single colour accessor on `DesignThemes`. Both calendar icons need to take their tint from that same accessor so the components stay consistent and keep compiling.

Today each composable in `CalendarIcons` draws an `Image` from a `painterResource` and tints it with `ColorFilter.tint(DesignThemes.currentComposeTheme().iconColor())`. Other components are moving off the `currentComposeTheme` path and the `instance.currentComposeTheme` path. `ButtonVariant` and `IconButton` now read from `DesignThemes.colors`, and the calendar day grid does the same. If these two icons keep calling `currentComposeTheme()`, they depend on an accessor the rest of the library is abandoning. I expect that accessor to go away, so I switch both calls to `DesignThemes.colors.iconColor()`.

I keep `iconColor()` as a function call. Some nearby colours became properties, such as `color10`, but `iconColor` does not appear to have. I still need to check that `DesignThemes.colors` exposes it under that exact name. The painter ids and the empty `contentDescription` stay as they are. A quick visual or screenshot check should confirm both icons still tint with the theme's icon colour in light and dark themes.